Several data binding classes, including DayChartBinding and its siblings, subclass ViewDataBinding but call its members by short, unclear names: a(), at(), im(), io(), il(), iq(), d(), the nested type b, and a BindingComponent parameter type. These names do not read as the standard androidx data binding API, so the classes are hard to follow and probably will not build against the library. The bindings should use the library's own public names and the DataBindingComponent type. Behaviour must not change: same slot counts, include mapping, dirty flag values and call order.

DayChartBinding extends AbstractDayChartBinding and, through it, ViewDataBinding. Its static block creates a `b` with 6 slots and calls `a(1, ...)`. That call registers two copies of item_calories_workout_day, both with layout number 2131558614, at slots 2 and 3. The public constructor takes a BindingComponent and passes the result of `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to the private constructor. The private constructor calls super with field count 2, clears the tags on the content and root layouts, and then calls `at(root)` and `im()`. The three overrides, `io`, `im` and `il`, carry out the pending-check, invalidate and execute steps. `im` sets dirtyFlags to 4, invalidates both included children and then calls `iq()`. `il` clears its own flags and then passes each child to `d(...)`.

The problem is that these short names hide what each call does. They probably do not line up with the public androidx.databinding API either, so the @Override annotations and the static block may fail to resolve. The same pattern appears in DefaultPlaceBinding, OverviewDayIncludeBindingImpl, CalendarBinding2 and other bindings. I will fix the whole family in one pass so the bindings stay consistent with each other.

I am choosing a direct rename onto the library's real members rather than some wrapper or alias layer, because the surrounding code already leans on the library. ViewDataBinding is already imported, and the comments already describe the calls in library terms, such as "marks this binding" and "dereferences both included bindings". The mapping is:
- `b` becomes IncludedLayouts, and `a` inside the static block becomes setIncludes.
- The static `a(...)` becomes mapBindings.
- `at` becomes setRootTag.
- `im` becomes invalidateAll, `io` becomes hasPendingBindings, and `il` becomes executeBindings.
- `iq` becomes requestRebind, and `d` becomes executeBindingsOn.
- BindingComponent becomes DataBindingComponent, which needs a new import.

Keeping @Override on the three methods is the safeguard: if any mapping is wrong, compilation fails instead of silently adding an unused method.

The main risk is changing behaviour by accident, so every value and ordering stays exactly as it is. That covers the slot count of 6, field count 2, include slots 2 and 3, and dirtyFlags set to 4. It also covers the order of the calls: setRootTag and then invalidateAll after the fields are assigned, because invalidateAll dereferences both children. In invalidateAll the children are invalidated before requestRebind. In executeBindings the flags are cleared under the lock before executeBindingsOn runs for start and then end. hasPendingBindings must still check its own flags first and then each child in turn. I will rewrite the comments that name im() or iq() so they use the new names. Besides DayChartBinding and the sibling bindings, anything that constructs these classes with a BindingComponent probably needs a look too. So do the abstract parents whose constructors receive the component.

A test should inflate the day chart layout and build the binding through the public constructor. It should confirm that workoutCaloriesStart and workoutCaloriesEnd are distinct, non-null instances taken from slots 2 and 3. It should also check these steps:
- hasPendingBindings is true right after construction.
- After executePendingBindings, neither this binding nor its children report pending bindings.
- A later invalidateAll makes both the parent and each child report pending work again.

The same checks against DefaultPlaceBinding, OverviewDayIncludeBindingImpl and CalendarBinding2 would confirm that the rename is consistent across the family.